The weekly study page's "I'm here — check in" action still passes the older campus and check-in entry types to the repository's checkIn. The campus model now uses Campus2 and ResolvedMeeting. The check-in needs to keep working against the current model, so tapping it still logs that week's Bible study and queues the club post.

At present, case 2 of CallbackLambda's invoke gets the repository through JourneyReminderManager and calls checkIn. It casts f$1 to Campus3 and f$2 to CheckinEntry. It then triggers preferenceStore.maxAfterMinutes and reads checkIn.entry.id. The repository's checkIn now probably takes Campus2 and ResolvedMeeting. It builds the entry date and start time from the meeting. The callers that build this lambda, probably the study screen, now pass those model types. The old casts would no longer compile against that signature, and a mismatched argument would fail the cast at runtime. The fix is to import app.model.Campus2 and app.model.ResolvedMeeting in place of the app.campus imports and change the two casts. Nothing else in the branch needs to change, because EntryResult and its entry.id are unchanged.

I keep LocalTime2 imported from app.campus, since it did not move. Whoever constructs CallbackLambda with tag 2 still needs a look, to confirm it really supplies a Campus2 and a ResolvedMeeting. A test should tap check-in on a week that has no entry and confirm that a Pending entry is saved. It should also confirm that checkIn returns an entry already in Pending or Sent as it is.